Failures that are not API errors, such as requests that never get a response or HTTP statuses the SDK has no mapping for, have no error case in SelromexError today. Callers need a distinct, catchable case for these, and the user should see the generic unknown-error message.

The enum inside SelromexError lists API-level failures, ending with CannotBeCalledLocally. For each one, errorMsgResId picks a string, for example PVO2NotResponding maps to StringIds.errorPvo2NotResponding. There is no case for a transport failure or an HTTP status outside the mapped ones. I want a NetworkError entry so callers can tell "the network or server failed" apart from specific API errors. No dedicated string exists for it, so I reuse StringIds.errorUnknown and add a comment explaining why. I'd rather add an explicit entry than fold these failures into an existing case, which would show a misleading message.

The `when` in errorMsgResId has no else branch, so the compiler will demand the new branch there. The description getter probably switches on the same enum and needs a look too. The code that turns transport exceptions and unknown statuses into errors also has to produce NetworkError. A test should check that NetworkError resolves to errorUnknown and that an unmapped status produces it.